Every AsyncTask that calls a server handler through Comunicacao.chamaServico wraps the call in an extra, pointless pair of parentheses when assigning the ObjetoResposta. This one does too. It is noise that readers stop to puzzle over. The assignment should read plainly, with behaviour unchanged.

In doInBackground, after Apoio.verificaErroConexaoInternet(context), the task assigns the result of Comunicacao.chamaServico to objetoResposta. The call is wrapped in redundant parentheses. The call goes to the "gravamensagemfaleconoscolida.ashx" handler with POST, the JSON body, a timeout value of 20, "application/json" and four true flags. The parentheses change nothing at runtime. They only suggest a cast or grouping that isn't there, so a reader may look for a reason that doesn't exist.

I'm removing them here and in the sibling tasks that share the same pattern, such as TaskListaLojas, TaskRealizaReimpressao and TaskGravaHorarioAtendimento, so the style stays uniform. I'm not moving this into a shared helper, because that would be a larger change than this cleanup needs. The arguments, the connectivity check that runs before the request and the iCodigo > 0 branch all stay exactly as they are. No test can tell the two forms apart. Existing behaviour tests, if any, just need to keep passing.